In TableMemory, the code that recomputes the overall bucket size, count and memory totals from the per-index maps is written out twice: once where an index's figures are recorded and once where an index is dropped. Keep a single place for it so the two paths cannot drift apart.

Right now the method that stores a table's figures puts tableCount, tableMemory and tableBucketSize into countByIndex, memoryByIndex and bucketSizeByIndex. It then sums each map's values into bucketSize, count and memorySize. The drop path removes the table's entries from the same three maps and repeats the same three stream sums before calling watcher.drop. These two copies are identical today. Still, any new total or change to how totals are computed has to be made twice, and missing one would leave the totals wrong after either an update or a drop.

I'll pull the three sums into a private sumTotals method and call it from both places. It goes right after the map writes on the update path, and after the removals on the drop path, before watcher.drop. That keeps the order each path already has. I'm keeping the full recomputation rather than adjusting the totals by the difference for one table. The removal and re-put logic then stays simple and can't build up drift. Behaviour should not change. A test should show that the totals match the per-index sums after an update and after a drop, including dropping the last table, which should give zero.